MediaDeleteFragment still goes through the AppUtils holder object to query, resolve and delete media. It also injects the old PermissionService from the permissions package. Across the app, the AppUtils helpers are being turned into plain top-level or extension functions, and the permissions service now lives in app.permissions under a new name. This fragment needs to follow both moves so it compiles against the new utilities and permissions service. Its deletion behaviour must stay the same.

Today the fragment maps each path to a content URI. It calls AppUtils.queryMediaByPath on the content resolver, reads the _ID column when moveToFirst succeeds, and appends that id to AppUtils.getMediaUri(path). Once the permission request resolves to granted, it calls AppUtils.deleteMediaByPath with a named context argument for each path. If permission is denied, it deletes nothing and returns normally. The injected permissionsService is typed as permissions.PermissionService. The utility helpers are leaving the AppUtils object; other callers such as PinFragment already call showAlertDialog and showSnackbar directly, and JoinDetailsRenderer uses showToast as an extension. So I import queryMediaByPath and getMediaUri as top-level functions and call deleteMediaByPath as an extension on requireContext(). I don't keep a thin AppUtils shim, because the rest of the codebase is dropping it.

The permissions type becomes app.permissions.PermissionsService. The Hilt base class BaseFragment2 has to match. It now casts to MediaDeleteFragment and assigns permissionsService from permissionsServiceProvider, so this field's name and type must line up with that injector. The cursor handling stays as it is, including closing the cursor only on the found branch. This is only a rename, so I leave that alone. A test should check three things: a resolvable path yields a URI with its id appended, an unresolvable path takes the else branch, and a denied permission deletes nothing while a granted one deletes every path.